In the question-list fragment's response handler, the parsed response is held in a local named `question`, even though it is a `QuestionList` (a page of `QuestionItem`s plus paging info). The name reads like a single question and confuses readers of the paging logic. This is a naming-only cleanup, and behaviour must not change.

When the response type matches `requestType`, the handler casts `data` to `QuestionList` and stores it in a local called `question`. It then null-checks that local three times to pull out the item list, `curpage` and `totalpage`, falling back to null or 0. Calling a whole page "question" makes those fallbacks harder to read next to the `QuestionItem` entries. I'm renaming the local to `questionList`, which matches its type and its getter. I'm leaving the null-safe ternaries as they are so a null response still yields a null list and zero pages. There is no logic change, so a compile plus the existing refresh and paging checks are enough.

In the same pass I'm renaming `emptyLayout` to `contentLayout` in `MyQuestionListFragment`. That field holds `R.id.container_list` and is made visible, so it is the content area, not an empty-state view. Any other references to the old names still need a look.